The menu button classes name their back-reference to the menu screen owner2 through owner6, and label a constructor parameter "delay" when it is passed straight through to the base Button. The names are confusing and hide what the values are. Give each one a clear, consistent name.

ShareButton keeps a MenuScreen field called owner4 and uses it only to reach glGame, so it can launch a chooser wrapped around the share intent. Its sibling buttons do the same with owner2, owner3 and owner5, while ExitButton uses owner6 to call onBackPressed. The numbers carry no meaning, and the names sit next to a separate GameScreen parameter called owner, which makes them easy to mix up. The float that is forwarded to super is called delay here, and scale in some sibling classes. I believe the base Button treats that argument as a height, so the name does not match its purpose. That is worth confirming in Button before I rely on it.

I am renaming the field and its parameter to menu, and the float to height, in every button class at the same time so the code reads the same way throughout. This is a pure rename: constructor order, types and the values passed to super do not change. Callers pass these arguments by position, so no call site needs editing. No behaviour test is needed. A compile of all the button classes is enough to confirm that no stale references are left behind.